The video helper asks the database for the resource DAO instead of the video DAO. Listing, looking up and updating course videos therefore run through an object meant for another table, and progress updates can go to the wrong place or fail. Video operations should use the course_video table's own DAO, and the resource helpers should keep their own. That way saved video progress lands in the right rows, and each table's access stays separate.

Right now `VideoDao.getDao()` returns `AppDatabase.getInstance().getResDao()`, typed as `HomeNearLiveBinding`. `listVideos`, `queryVideo` and `updateVideo` all start from that object. `updateVideo` takes `dao.roomDatabase` and opens a transaction, and the write inside it probably uses the DAO's own adapter, so a DAO built for the resource table is the wrong thing to hold. The root cause is in `AppDatabase`: its abstract getters are crossed. `getResDao` hands out the type the video code expects, and `getVideoDao` hands out `IxteRiaResBinding`, which the resource helper uses.

I could retype or rename things so that `getResDao` keeps feeding video. That would only cement the crossing. Instead I give the video table a DAO type of its own. It exposes `roomDatabase` plus an insertion adapter and an update adapter for course_video rows. `getVideoDao()` returns it, and `VideoDao` calls `getVideoDao()`. Because the field is still called `roomDatabase`, the cast in `updateVideo` keeps working. The same untangling has to reach the other getters and `AppDatabase_Impl`. `ResDao` must switch from `getResUploadDao()` to `getResDao()` once that getter returns `IxteRiaResBinding`. The null-userId binding stays as it is. A test should pin down that `updateVideo` changes only the matching course_video row and leaves res untouched. It should also check that `listVideos` and `queryVideo` return what was inserted, and that the res helpers still read and write their own table.